Several new Robolectric tests need to reach the match detail screen from home, for banner ads, full-page ads, login and more. Today the test driver cannot open a match, so each test would repeat the same tap-and-launch steps. Give the driver one shared way to open the first match from home and hand back a running detail screen that tests can keep using.

The test driver already has helpers for the app flow: building home, clicking a view by id and letting the main looper run, and fetching the next started activity. None of them gets a test from the home list to a match's detail screen. That screen is MatchDetailActivity, and the new ad tests need to check its banners and drive its lifecycle. AdsFullPageTest, for example, opens a match and then finishes it again and again to count visits.

A bare Activity is not enough for that, so the helper will return an ActivityController. It will find home's R.id.rvDefault list and performClick its first child. It then takes the intent home started, builds MatchDetailActivity from it with setup(), and idles the looper once so pending work settles. It only works if home's list has already laid out at least one row, so tests must seed a cricket document first. A test should check that the detail screen opened this way shows its ad containers.